When a caregiver opens a shared child link on the dashboard, the results never reach the screen. There is no "Child added successfully" toast, the notification badge does not show the child's unread count, and a wrong child id is not refused with "Invalid child id". These responses should appear on the dashboard.

Right now the dashboard's onResume calls mCallModel.register(this) and onPause calls mCallModel.unRegister(this). Those calls probably only wire up the activity's observers. The model takes its answers through @Subscribe(sticky = true) handlers such as onSuccess and onFailed, and it seems nothing subscribes the model to the bus while the dashboard is shown. So the sticky events sit unread, and the child-exist and notification LiveData never change. I will add bus registration to onResume and bus unregistration to onPause, next to the existing calls. Because the events are sticky, an answer that arrives while the activity is paused should still be delivered on the next resume. The two calls must stay paired, since registering twice is probably an error.

Once events flow, onFailed's check on mApiType becomes unreliable: a later request can change mApiType before the child check's answer comes back. The model should therefore route an error to the child check while that check is unanswered, and clear the wrapper after it answers. Tests should cover three things: the success toast after a valid link, a badge that equals the server's unread count, and the "Invalid child id" toast for a bad id.